The friends list adapter uses throwaway local names that hide what the values are. The view holder captured for the async photo callback is called `buffer`, though it holds no buffered data. Each `Message` posted to the activity's handler is called `m1`, though there is never an `m2`. Readers of the fan, attention and buddy update paths have to work out what these stand for. The names should say what they hold. Behaviour must stay exactly the same: the same messages, arguments, bundle contents and toasts. This is a readability cleanup that sits with similar renames in the sibling adapters.

In `getView`, when a friend has a non-empty photo URL, the adapter copies `holder` into a final local named `buffer` so the anonymous `BitmapCallBack` can reach it. `onSucssed` then sets the bitmap on `buffer.userphoto` and calls `notifyDataSetChanged`. Further down, the click handlers for making a friend and cancelling an attention build a `Message` called `m1`. There are three such blocks. The fans path sets `UPDATA_FANS`, puts fans and friends counts in arg1/arg2 when `user` is non-null, and adds a "cnt" bundle. The `MY_ATTENTIONS` branch sets `UPDATA_ATTENTIONS` with the attention count and `removeCnt`, and sends no bundle. The else branch sets `UPDATA_BUDDYS` with friends and fans counts plus the "cnt" bundle. The only problem is the naming: `buffer` suggests a data buffer, and `m1` suggests a sequence that does not exist.

I'll rename `buffer` to `rowHolder`, because it is the holder for this row, captured for the callback. I'll rename each `m1` to `msg`. Each message lives in its own block scope: the fans block, and the two branches of the `code == FriendsActivity.MY_ATTENTIONS` if/else. So reusing `msg` in each block causes no clash. I could instead name each message after its `what` constant, but one consistent `msg` is simpler and matches how every block builds one message and sends it at once. I considered renaming `holder` itself or pulling the message building into a helper. That would go past a pure rename and risk changing the argument order, which differs between branches: attentions send `removeCnt` in arg2, while buddys send it in the bundle. I'm leaving structure alone.

There are edge cases to keep. When `user` is null, arg1 and arg2 stay at their defaults. The bundle key stays "cnt". The toasts stay where they are. `rowHolder` must remain final for the anonymous class. I should check that no other local in these scopes is already called `msg` or `rowHolder`.

Nothing outside this class refers to these locals, so no callers change. The sibling adapters get the same kind of cleanup (`status`, `awardsText`, the container names), but each stands alone. A test, if any, should pin down that each click path posts one message with the expected `what`, arg1/arg2 and "cnt" extra for a given user. It should also check that the photo callback still updates the same row's image view.